The door-to-door places composables call several core Compose UI helpers through short names like `androidx.compose.ui.b.c`, `androidx.compose.ui.b.a` and `androidx.compose.ui.graphics.d.a`. Nothing in these names says what they do. A reader can't tell which call materializes a modifier for a layout node, which builds a composed modifier, and which applies a graphics layer. That makes the animation and layout code here hard to follow and risky to change. These calls should point at the descriptive Compose entry points, consistent with the neighbouring composable files, and behaviour must stay exactly the same.

Each layout block in this file follows the same emission pattern. It reads the measure policy, the compound key hash and the local map. It then turns the incoming modifier into a materialized one via `androidx.compose.ui.b.c(composer, modifier)` and creates or reuses the node. The animated item and the card also chain a layer block onto a padded modifier through `androidx.compose.ui.graphics.d.a(modifier, (Function1) layerBlock)`. The scrolling item wraps its padded modifier with `androidx.compose.ui.b.a(padded, m.a, scrollModifierFactory)`. From the surrounding code and comments the roles are fairly clear. The first takes a composer and a modifier and sits right before node creation, so it is modifier materialization. The second is the graphics-layer builder that the comments describe fading, moving and scaling content. The third is the composed-modifier factory. The names themselves carry none of that.

I'll point each call at the descriptive entry point whose role the code implies. `b.c` becomes `ComposedModifierKt.materializeModifier`, `b.a` becomes `ComposedModifierKt.composed`, and `graphics.d.a` becomes `GraphicsLayerModifierKt.graphicsLayer`. The other composable files being touched alongside this one map the same short names to the same descriptive ones. `EatsComposablesKt`, `EatsInformerComposablesKt` and `ChangeOrderAddressScreenComposablesKt` use `materializeModifier` for `b.c` and `graphicsLayer` for `graphics.d.a`. Keeping this file consistent with them matters more than any local choice.

I keep the argument lists exactly as they are. `materializeModifier` still receives the composer first and the modifier second. `graphicsLayer` still receives the preceding modifier and the remembered layer block cast to `Function1`. `composed` still gets `m.a` and the `ComposeLambdaSwitch` factory. `m.a` is probably the inspector-info argument, but its name is unclear and I'm not renaming it here. Order matters in the scrolling item. The comment there says the layer block comes before clip and background, so the rounded background moves, scales and fades with the animation. The replacement must not reorder that chain. I also keep the fully qualified form that the existing calls use rather than adding imports. That keeps each call's origin obvious and avoids name clashes with the many local helper classes in the file.

I deliberately leave the remaining short composer calls alone, such as `composer.l()`, `composer.d0()`, `composer.k(...)`, `composer.N()` and `composer.p(true)`, along with the `composer.S` and `composer.T` fields. They matter to readability too, but renaming them is a separate, wider change that touches the composer type itself. Mixing it in would make this step harder to verify. The goal here is only the Compose UI modifier helpers.

The files have to change together. If any caller still uses the short names while others use the descriptive ones, the build either fails or ends up with two spellings of the same operation. I still need to check the remaining files that call these helpers, so none are left on `b.c`, `b.a` or `graphics.d.a`. I also need to confirm that the descriptive entry points resolve with these parameter shapes in the Compose version the project builds against.

No logic changes, so the main check is that everything compiles and that the animations are untouched. A test should pin down a few things. The door-to-door item's graphics layer still applies the content-alpha fraction. The scrolling item's rounded background still moves, scales and fades with the animation. Clicks still report the current pair after the listener or model changes. A screenshot or semantics test of these composables before and after would cover that.